The activity code across the app is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, CheckBox, EditText, ListView, Spinner or ProgressBar. On the SDK we build against, view lookups are generic and infer the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. Clean up the create-zip activity and its sibling activities so that view lookups no longer carry redundant casts. No behaviour should change.

The create-zip activity's setup code binds its widgets one lookup at a time, and each lookup wraps findViewById in a cast to the field's declared type. Examples are txvRequiredSpace and txvAvailableSpace as TextView, the two checkboxes, edtFilename as EditText, the row of buttons, lstfileItems as ListView, outputSpinner as Spinner, and progressBar and progressText. The list adapter's getView does the same when it pulls txtTitle out of an inflated row. A few lookups already go without a cast, such as outputSpinnerLayout, background and progressView, because those fields are plain views.

The casts are left over from when findViewById returned View. Our compile SDK probably exposes the generic form, which takes the type from the assignment target, so every cast is now an identity cast. The lint warnings and the visual noise are the real cost. Each cast also repeats type information already present in the field declaration, so if a field's type changes, the cast has to be edited in a second place.

The fix is to delete each cast and let inference do the work. I considered a different route: one small helper method that binds views by id, or a move to view binding. Either is a bigger refactor that would touch layouts and build configuration, and this task is strictly cosmetic. Removing the casts keeps the code shape intact and the review trivial. I also keep the per-field assignment style instead of restructuring the setup, so that listener wiring, the allViews list and the ProgressHandler construction stay exactly as they are.

Edge cases are about inference. The generic return type resolves from the target type of the context, such as an assignment, so a lookup used directly as a method receiver would not get the subtype. Here every lookup is assigned to a typed field or a typed local, so inference works; the adapter's local TextView textView is an example. The row.findViewById call in the adapter also resolves, because row is a View and View has the same generic method. Runtime behaviour is unchanged: a layout/field type mismatch still fails with a ClassCastException, now at a compiler-inserted cast at the assignment point instead of at an explicit cast. That is effectively the same failure.

The same cleanup belongs in the sibling activities so the codebase stays consistent: the unzip activity, the view-contents activity and the error screen have identical patterns, including the row lookups for txtTitle and cbxSelection. In the unzip activity, paths.get(0) is also cast to String even though the list is typed, so that cast goes too. After removing the casts, some imports such as Button or ProgressBar may become unused in files where the type appears only in the old cast. I need to check each file's imports, though the field declarations probably still reference most of them.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the existing UI paths still work: creating a zip, adding files and folders, undo and clear, output browsing, and rendering the list rows. A quick launch of each touched activity would confirm that no lookup now resolves to an incompatible type.